Several fragments still carry cleanup debt that makes them harder to read. Some return a bare 0 from getAnimationStyle to mean "no animation" during onboarding, and others keep unused locals or misleading names. The cleanup should leave the code self-explanatory without changing what users see.

In ChangeLocationFragment, the list item click handler skips the header when position > 0 and then fetches mLocationSearchAdapter.getItem(position - 1). It converts that result into cityString, which nothing uses. Only getLocation(position - 1) feeds checkChangeLocationAction, so I am dropping the two dead lines. The header offset and the position > 0 guard stay exactly as they are. getAnimationStyle returns a literal 0 during onboarding and otherwise defers to super. I am replacing the 0 with NO_ANIMATION, a named constant the sibling fragments use too.

I keep that constant's value at 0 so behavior doesn't shift. I still need to confirm that NO_ANIMATION resolves from these subclasses, probably through the base fragment. The same swap happens in TermsOfUseFragment, PrivacyPolicyFragment and MyAccountFragment, along with renames such as mRecord to mCheckedCount in OtherSalonsFragment. None of this should change behavior. A test should still check that tapping a list row passes the location at position - 1, and that onboarding yields no animation.